The 三会一课 meeting detail screen reports the "查看" view, and later likes, under the wrong user and organisation. The server gets session and paging values instead of the logged-in user's id and site id, so view and like records never match the real user or site. The request should carry the current user's id and site.

In ThreeMettingDetailActivity, requestParams gets "userId" from MyApp.getInstance().expireTime and "orgId" from MyApp.getInstance().pageSize. The names alone show these fields are unrelated to identity. The same map goes to MessageActionHandlerImpl for the "查看" report and, probably, for later like and cancel actions. The backend therefore gets meaningless ids. The cause is choosing the wrong fields on the app singleton. Nothing in the request format or handler is at fault.

The fix is to read MyApp.getInstance().userId and siteId. Other screens and the list APIs (NewLearnApiImpl, FilmListApiImpl, comment adapters, the other detail activities) build the same params from the same wrong fields, so they all need the same correction. I don't want one screen fixed and others left inconsistent. I'll keep the ""+ concatenation so a missing value still sends as a string. A test should check that the map passed to handleMessageAction holds the current userId and siteId. Whether those fields are filled in before this activity builds the map still needs a look.